This generated data-binding class for the operator adapter row does not line up with the androidx data binding library. It calls and overrides short methods named o, t, r, p and j on ViewDataBinding where the library's real API is expected, and it imports R from retail.grameenphone.com.gpretail rather than from the app's current package. As a result, the row binding, and the sibling binding classes that follow the same pattern, will not build cleanly or rebind correctly. They should work against the standard library API and the correct R class so that inflating the layouts works.

Right now the constructor builds its view array through ViewDataBinding.o, tags the root with t(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and then calls r(). The class overrides p(...) to return false and j() to clear the flags. What these short names are meant to be is unclear. The androidx ViewDataBinding API uses mapBindings, setRootTag and requestRebind for the calls, and onFieldChange and executeBindings for the abstract hooks. With the short names, the @Override annotations on p and j probably don't match anything in the base class, and the abstract methods stay unimplemented.

I could add small adapter methods with the short names that forward to the real ones. I won't, because the overrides themselves have to carry the library's names to satisfy the base class, so a shim layer only adds confusion. I'll rename the calls and overrides directly and leave every argument unchanged, including the slot count of 4 and the casts of bindings[1] to bindings[3]. The Javadoc on mDirtyFlags mentions j(), so I'll update it to say executeBindings(). The R import moves to com.alberia.gpretail. I still need to confirm that this matches the app's namespace and the package of the layout resources.

The dirty-flag behavior has to stay exactly as it is. mDirtyFlags starts at -1L, invalidateAll narrows it to 1L, and executeBindings resets it to 0L, so hasPendingBindings is true after construction and false after a rebind. The same renames are needed in the other binding impls, including RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, RmsDialogCommonBindingImpl and RmsProgressLayoutBindingImpl, and probably in more. A test should inflate the row layout and check four things: the three child views resolve to the expected types, the root carries the binding tag, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.